In the remote-controller screens, lock and switch state updates seem to reach the wrong callbacks. A reply to one command shows up as a lock change when it should be a switch change, and the reverse. The UI then misreports the action. Each reply should update the state it belongs to.

In UDPHelper's reply dispatch, case 8 calls onLockChanged when EndFlag is 1, passing whether header.iRet is not -1. Case 11 is marked with a 联动 comment and calls onSwitchChanged, true when iRet is 0 and false otherwise. The two callbacks look swapped against what the commands actually are. Command 8 should report onSwitchChanged. Command 11 should report onLockChanged, and its comment should read 按键改名 (key rename). Case 9's onMuteChanged stays as it is.

I keep each case's own success test, so case 8 still checks EndFlag and iRet != -1, and case 11 still checks iRet == 0. Only the callback each one targets changes. I should check that listeners of RemoteControlerCallbackManager read these events as I expect. A test should feed a reply for each command and assert that the matching callback fires with the right boolean.